Many Robolectric UI test classes (the OH market test, the debug screen, linker, device tab, find device and others) each carry an identical copy of the same setup and teardown: reset the stub phone, start the account server on the test port, make the phone ready, then shut both down. This should be written once so the copies cannot drift apart and new tests get the same environment without pasting it again.

Today OhMarketUITest declares its own AccountServer field. In a JUnit @Before it calls Phone.fresh(), starts the server with AccountServer.start(AccountServer.TEST_PORT) and calls Phone.ready(server). In @After it calls Phone.shutDown() and server.close(). The same block appears word for word in BleConnectActivityTest, FindDeviceActivityTest, DeviceFragmentTest, HomeActivityWatchTest, LinkerActivityTest, RemoteUITest and DebugUITest. I'll move it into a shared base class, stubs.ble.ReadyPhone, next to the Phone stub. Each test class then extends it. A JUnit rule would also work, but every test reads `server` directly, for example server.store().publish(...). With inheritance that field stays reachable under the same name, so the test bodies don't change.

The base class has to expose `server` to subclasses and keep the same order: fresh phone, start server, ready, then shut down before close. JUnit runs a superclass's @Before methods before the subclass's own, so any later per-class setup still works. After the switch, the JUnit Before/After imports go. Imports that are still used, like Phone and AccountServer for TEST_PORT or FenceData, stay. The existing tests, passing unchanged, are the check.